In the game's update and hit-checking code there are leftover statements that do no real work. A note array is allocated and then immediately discarded, and a digit variable is declared and assigned but never read. This dead code should go, so the logic is easier to follow and nothing is allocated for no reason.

In updateGame, when songIndex is 0, each difficulty branch sets noteTotal, allocates a new int array of noteTotal * 2 for noteData, and on the next line overwrites noteData with easyNoteData or hardNoteData. The allocated array is never used. It is just garbage, created every time this branch runs. In checkHits, the local lastDigit is declared before the combo-digit drawing and set to 0 at the end of the method, but nothing reads it. That only confuses anyone reading the digit-emission logic.

I'll drop the throwaway allocation and keep the noteTotal assignments, because other code probably relies on them. I'll also remove both the declaration and the final assignment of lastDigit. The declaration can't go without the final assignment, or the method won't compile. Behaviour should stay the same: noteData still ends up referencing the same shared arrays, and the drawing code is untouched. A check should confirm that both difficulties still load the same note data and count, and that combo and high-score digits render as before.